The detail-text binding calls its third text view `suffixText`, but in the coupon layout that view shows the coupon description, and the coupon binding needs to reach it under that meaning. Rename the public field so the coupon binding can use its inherited views consistently.

Right now `DetailTextBinding` exposes `titleText`, `valueText`, `suffixText` and `divider`, all set from its constructor. I am moving `CouponTypeBinding` onto the inherited names (`titleText`, `valueText`, `label`, `setLabel`, `invalidateAll`). The view it passes in the third text slot is the coupon description, so `suffixText` is the wrong name for it, and I want `couponDescription` instead. Keeping `suffixText` and adding an alias field would leave two names for one view, so a straight rename is cleaner.

I keep the constructor parameter order exactly as it is, because the doc comment says subclasses depend on it. `CouponTypeBinding` passes the divider at index 4, then indices 3, 2 and 1 for title, value and description. Only the parameter and field names change. Any other code that still reads `suffixText` needs a look and an update. A test should inflate the coupon layout and check that `couponDescription`, `valueText` and `titleText` each point to the expected distinct views.